The incoming-call screen no longer lines up with the libraries it depends on. It still imports the weak handler from the old helper package and calls Linphone preferences, the video window callback, and the RxJava permission subscription through short, unclear names such as c_2, b_2 and f.c.b_2. It also calls talkback helpers that the sibling call screens have stopped using. The screen should compile against the current shared widget, Linphone, RxJava and talkback APIs, as the outgoing-call screens now do. Answering, muting, switching speaker and camera, the call timer and auto hang-up must behave exactly as they do now.

IQInCallActivity is the screen for incoming calls. It hands mute, speaker, camera and margin work to TalkbackUtils. It sets up Linphone through a preferences object it reaches with c_2.a(), followed by d(0), a(0, mCallId) and c(isVedioCall). It builds an AndroidVideoWindowImpl with an anonymous b_2 listener whose four callbacks are called a and b, told apart only by arity. It asks for permissions through rxPermissions.request(...).a(new f.c.b_2(){...}, ...). Its inner handler extends WeakHandler from com.torsano.lib.helper, overrides handlerMessageAction and reaches the activity through getObj(). The log strings already give the real meanings: onVideoRenderingSurfaceReady, onVideoPreviewSurfaceDestroyed and so on.

The other call screens are moving to one set of APIs. IQOutCallActivity, OutCallActivity and AreaChooseActivity now import WeakHandler from com.torsano.cwidget. They use rx.functions.Action1 with subscribe and org.linphone.LinphonePreferences.instance(). They also use the second-generation helpers changeMute2, changeSpeaker2, changeCamera2, setPhoneNum2 and startTalkBackService2. This screen needs to follow so it builds against the same libraries and so its calls are readable.

I map each unclear call to its named meaning, using the log text and argument shapes as my guide. The preferences calls become setDefaultAccount(0), setAccountDisplayName(0, mCallId) and enableVideo(isVedioCall). The argument shapes fit, and OutCallActivity already reads isVideoEnabled() from the same class. The listener becomes AndroidVideoWindowImpl.VideoWindowListener. Its rendering-ready, rendering-destroyed, preview-ready and preview-destroyed methods each keep the body that sits under the matching log line. I need to be careful here: a(vw, surface) is rendering-ready and a(vw) is rendering-destroyed, while b(vw, surface) is preview-ready and b(vw) is preview-destroyed. Swapping two of these would attach video to the wrong surface. The permission chain becomes subscribe with two rx.functions.Action1 instances, keeping the raw Object parameter and the existing Boolean cast, as IQOutCallActivity does.

For the handler I move the import to com.torsano.cwidget.WeakHandler. I override onHandleMessage and replace every getObj() with getTarget(). I don't change the switch logic. MSG_HANGUP still calls hangUp(false, mCallId). MSG_CALL_COUNTDOWN still shows elapsedSeconds before incrementing it and re-posts itself after 1000 ms. The camera and layout messages still call showVideoWindow and hideLayout. The existing comment depends on the handler being built before an intent can be rejected, so that the delayed MSG_HANGUP still fires, and that stays as it is. One thing still needs a look: does the new WeakHandler return null when the activity has been collected, as the old one presumably did? The calls made through the casts would throw in that case either way. I don't change that behaviour here.

The remaining calls move to their newer forms. The screen listener uses registerListener2. The talkback helpers become changeMute2, changeSpeaker2, changeCamera2 and setMargins2, and service start becomes setPhoneNum2(...).startTalkBackService2(0). Other files in the project are changing in the same way, so I won't keep the old names alive with shims. Anything else that still extends the old WeakHandler or calls the un-suffixed helpers probably needs the same treatment and should be checked.

A test should show four things. First, an incoming video call attaches remote video to the rendering callback and preview to the preview callback. Second, the account display name is set to the call id and video is turned on or off to match the call type. Third, a granted permission goes on to the camera check, while a denied permission or an error ends the page. Fourth, the timer ticks from 0 once a second, and an unanswered call still hangs up through MSG_HANGUP.